The callback wrappers in Ui (Action, Content, ScopedContent) are typed against the project's own short-named function interfaces a4.a_2, a4.e_2 and a4.f_2. So that both names resolve, each class implements two methods (l, J or I alongside invoke). Anything typed against Kotlin's standard function types has to go through these local aliases. The wrappers should be plain Kotlin Function0/Function2/Function3 implementations with a single invoke method, matching the other lambda classes in the app, so callers can pass them wherever Kotlin function types are expected.

Today Action extends b4.i and implements a4.a_2. Its real work sits in l(), which runs the Runnable and returns Unit.INSTANCE, and invoke() simply forwards to l(). Content and ScopedContent follow the same pattern with J(composer, changed) and I(scope, composer, changed). Each forwards to body.compose with v_2.of(composer) and the changed flags unboxed from a Number. The doc comments say these exist "under every Function0 name" and so on. The doubling exists only to satisfy the a4 interfaces as well as the invoke signature.

I am switching the implemented interfaces to kotlin.jvm.functions.Function0, Function2 and Function3. I am moving each body into invoke and dropping the l/J/I methods. I am not keeping the a4 interfaces alongside, because the same move is happening in LoanSummaryLambda, MortgageCardContent and PaginationControls. Once those types are gone from signatures and casts, the old method names have no callers. The b4.i superclass and the super(arity) constructors stay as they are. I still need to check other code for direct calls to l(), J() or I() on these wrappers, and for casts to a4.* that would now fail against instances of Ui's classes.

Behaviour must not change. A test should call invoke on each wrapper and check three things. Action runs its Runnable once. Content and ScopedContent pass the unwrapped composer and the integer changed value to Body.compose. All three return Unit.INSTANCE. It should also check that the instances pass instanceof checks for the Kotlin function types.